The scalar conversion in JsonParser switches on bare integers such as 9, 10 and 15 from ClassWrapper's getJsonType(). A reader cannot tell which type each branch handles, and a wrong number would go unnoticed. The branches should name the type they handle, and the parser's conversions should stay exactly as they are.

convertScalar looks up the ClassWrapper for the target type and switches on getJsonType(). It turns a string into a boolean, byte, short, int, long, float, double or Date. Every case label is a raw number, so only the comments under a few branches hint at what 13 or 8 means. The readers and writers that use the BON format switch on the same codes in the same way, so the numbering is repeated across the project with nothing that ties it together.

I'm replacing each literal with ClassWrapper's named constant for that kind, JSON_BOOLEAN, JSON_BYTE, JSON_DOUBLE and so on, and doing the same in BonWriter and BonReader. An enum would give stronger typing, but getJsonType() returns an int and several switches rely on it. Constants keep the codes as they are, so no call site changes behaviour. For that, every constant must be a compile-time int equal to the literal it replaces, since the compiler rejects duplicate or non-constant case labels. I need to check each name against its old number. The existing tests for parsing quoted dates, booleans like "1", and the number types should pass without any change.